The workout result screen has had several crash paths. It could crash on rotation while a note was typed or while the chart tab was open. Recreating the chart view could also break, since the chart has to appear exactly once when its view is rebuilt. Opening the splits tab with no workout loaded crashed, and so did opening the map tab on a device that has no map. None of these cases is covered by a test, so any of them could come back unnoticed. I want one end-to-end test that drives a real workout to its result screen and confirms that it survives all of these cases.

The live workout tests already drive a full session. They start PedometerStartActivity, feed GPS fixes and steps through helpers such as gpsFix and walk, press start, and stop through the dialog. The activity that would launch next is WorkoutResultActivity, taken from the shadow of the live activity. Until now no test builds that result activity and puts it through configuration changes or odd states. So the crash scenarios listed in the task have no guard. This is a test-only change. The behaviour it checks must already hold in the production code, and I still need to confirm each step passes against that code rather than assume it does.

I want one realistic flow rather than separate synthetic setups, because the crashes depend on state that builds up over the workout. To get there I build the result activity with Robolectric.buildActivity on the started intent, which gives me an ActivityController. I call recreate() on it to simulate rotation. After each recreate I idle the main looper so any posted work runs. After the first rotation I assert that the step field still reads "10", which shows the data survived and the typed "Windy" note did not cause a crash. Then I switch to the chart tab and rotate again.

For the chart view being made twice, I find the fragment by its "Chart" tag and detach then attach it with commitNow, which forces onCreateView to run again. I then assert that chartLayout has exactly one child. That pins down that the chart is not added a second time to a reused container. For the tab with no workout, I replace content_frame with a fresh WorkoutResultFragmentSplits. A fresh fragment has no workout handed to it, and I click its half control. For the no-map case, I set SupportMapFragment.noMap before clicking the map tab and reset it in a finally block, so a failure cannot leak the flag into other tests.

After that, I assert that the "Map" fragment still has a view. That is the visible sign the tab handled a missing map gracefully instead of throwing. The file needs imports for assertNotNull, Fragment, FragmentManager, ViewGroup, EditText and ActivityController. One edge case is the FragmentManager: after recreate I must fetch it again from c.get(), because the old reference belongs to the destroyed activity.